The country view model calls its country list `dataDetailColumn` and its fetch `fetchDataDetailColumn()`. Those names say nothing about what the data is. The screens that read them are hard to follow, and it is easy to confuse this list with the view model's time-zone and current-time data. The list and its fetch should be named for what they hold, countries.

`CountryInfoViewModel` exposes `mutableDataDetailColumn` and `dataDetailColumn`, and has `fetchDataDetailColumn()`. That function sets Loading, then launches in viewModelScope and stores the repository's `getDataDetailColumnJSon()` result. Two activities read these names. `CountryInfoActivity` calls the fetch and observes the LiveData when the Room cache from `countryInfoDao().getAllCountries()` is empty. `CodeISDActivity` does the same when its cache is empty or the first row has an empty `codeIsd`. I am renaming the public pair to `mutableCountries` and `countries`, and the fetch to `fetchCountries()`, with no change in behaviour. I am leaving the repository's `getDataDetailColumnJSon()` as it is, so this stays within the view model layer and its callers.

Both activities need updating. I will also search the project for any other users of the old names, since the mutable field is public. While I am in `CountryInfoActivity`, I can fold the native ad inflation into one cast to `NativeAdView` with the same result. No new test is needed beyond checking the build. An existing check would still expect Loading first, then the repository result, on `countries`.